Tests in many packages need a signed-in (or signed-out) phone user, but that helper sits inside the home screen's test package, so unrelated tests reach into it. The sign-in helper should be shared at the top level beside the test server, so any test can use it cleanly.

Today the message center test, and many others, start with PhoneUser.signIn and a phone number. Some also use PhoneUser.call to make an authenticated server request, or PhoneUser.signOut. PhoneUser lives in com.welleto.promotion.v2.home. This test calls it without an import, so it is probably in that same package. Tests in other packages import it from there, so a generic test fixture is tied to one feature package. I am moving that job to a top-level SignedIn helper in com.welleto.promotion, beside TestServer, which every test already imports. Its verbs read as states: phone(number), none() and call(...). I prefer this to leaving PhoneUser in place and only adding imports, because that would keep the helper in the wrong home.

The behaviour has to stay exactly the same. phone must sign in the given number the way signIn did, and call must still return the response whose extention_data one test decodes. Every caller has to switch in the same step: activity, dialog, receiver and fragment tests. Stale imports of v2.home.PhoneUser must go, and the old class should probably be deleted. The existing tests, with only their sign-in calls and imports switched, are what pin the move down.